On the main payments screen, choosing a main payment source behaves inconsistently. The product picker opened from the main-source button requires the "can set main" permission only for cards. The picker opened from the "no main product" sheet requires it only for current accounts. Both pickers should offer only products that can actually be set as main, whatever their type. In addition, when loading fails with any error other than "no main product" or "no products", the user sees nothing. Such errors should show a result sheet with the error message. The chosen payment source id should also no longer be dropped right after the screen state is updated.

Today the OnSelectMainSourceClick path builds a FilterModel in which the CARD filter carries actionName "CAN_SET_MAIN" and the CURRENT_ACCOUNT filter carries none. showBottomSheetNoMainProduct does the opposite. Its doc comment even records this mismatch. In both places the user can therefore pick a product that the backend will probably refuse as a main source. The fix that matches intent is to require "CAN_SET_MAIN" on both product types in both places, and to rewrite the comment so it says the two pickers now agree. Relaxing both filters instead would only bring back the failure that the action name exists to prevent.

The error callback has two independent ifs: one for ResponseException with code 10052 and one for NoSuchProductException. Any other error falls through silently. I am turning these into an if / else-if chain with a final else that posts NavigationEvent.ShowResultBottomSheet with error?.message.orEmpty() and the flag true. The existing cases keep their sheets, and every other error now surfaces. If an error has no message, the sheet shows empty text. That is acceptable but worth noting.

Near the top of the class, paymentSourceId is set to null right after a state update. That probably discards the selection the rest of the flow relies on, so I am removing the reset. Whether anything still depends on it being cleared at that point needs a look.

Tests should pin down three things. Both navigation paths emit filters with "CAN_SET_MAIN" on CARD and on CURRENT_ACCOUNT. Code 10052 and NoSuchProductException each emit only their own sheet. Any other error emits ShowResultBottomSheet carrying the error's message.